Opening the pay screen for an offline order that is a plain shop bill, with no goods attached, crashes. The screen should open instead, showing the shop's image and name in place of the goods'. Users need this to pay for such bills.

PayMoneyActivity2 takes the offLineOrder extra. When it is present, it reads the image and name from offLineOrder.getOffLineGoods(), with no null check. An order that is just a bill for a shop has no goods, so that call returns null and the activity throws while setting up. salesPrice and xfb come from the order itself, not from its goods, so they are fine as they are. The fix is to fall back to offLineOrder.getShop() for both the image and the name when the goods are null, and to say so in a brief comment. The shop being present on a bill order is probably true, but I should confirm it. The image still goes through Constant.imgurl either way.

Other screens that read the goods of an order may have the same gap and need a look. One related case in OffLineOrderDetailActivity is a shop with a comment count of zero, whose average score divides by zero. It should show 5. A test should open this screen with a bill order that has no goods and check that the shop's name and image appear. It should also open it with a goods order and check that the goods' name and image still appear.